The media cache interceptor marks every response to a media-looking URL as cacheable for 30 days, including error responses. A transient 404 or 500 for an image can then stick in the HTTP cache for a month. Only successful media responses should be kept long-lived.

Today mediaCacheInterceptor runs as a network interceptor. It proceeds with the request, and if the URL passes looksLikeMediaUrl it rewrites the response headers so the cache keeps the response for 2592000 seconds. The only gate is the URL, so a failed fetch of an image gets the same 30-day lifetime as a good one. The HTTP cache then serves that failure until it expires, even after the server recovers. The fix is to check response.isSuccessful alongside the URL test and return the untouched response when either check fails. Errors then keep whatever caching headers the server sent. I put the status check first because it is cheap.

I keep the rest unchanged. Cache hits still skip this interceptor, and the 30-day header rewrite for good responses stays as it is. isSuccessful covers 2xx only. That means a redirect or a 304 is also left alone, which is probably fine, but it needs a look. A test should send a media URL that returns an error and confirm the long-lived headers are absent, and send a successful media URL and confirm they are present.